The coroutine bodies in app.background, such as the preorder-time-changed and order-canceled dialog continuations and the news and cache loaders, are built against private look-alike types: Continuation2, Unit2, a local SuspendLambda, a Function2 under app.functions, and unprefixed dialog, factory and presenter packages. These are not the Kotlin runtime types that the coroutine machinery actually hands in. As a result, the classes cannot take part in real coroutine launches, and the code reads as though it had its own coroutine runtime. They should compile against the standard Kotlin coroutine types and the app's real dialog and presenter packages, with unchanged behaviour.

PreorderTimeChangedDialogContinuation extends a SuspendLambda from a coroutine package and implements a raw Function2 from app.functions. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2 and passes Unit2.INSTANCE into invokeSuspend, and the body returns Unit2.INSTANCE after pushing the dialog router. It also pulls DialogBuilder, DialogComponent, DialogFactory and BasePresenter from bare dialog, factory and presenter packages. None of these match what a Kotlin coroutine builder passes in. If a caller hands this lambda to a launch, the cast in invoke expects a Continuation2 while the builder supplies a kotlin.coroutines.Continuation, and that mismatch would probably fail at runtime.

The fix is to point every import at the real types. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines and its jvm.internal and intrinsics subpackages, Function2 from kotlin.jvm.functions, ResultKt and Unit from kotlin, and the dialog and presenter classes move to their app.dialog, app.dialogs and app.presenter homes. I could instead keep the local shims and bridge them to the Kotlin types, but that keeps two parallel hierarchies and the casts between them. Switching imports is smaller and removes the ambiguity. Because kotlin's Function2 is generic, I parameterise it as Function2<Object, Object, Object> rather than leave a raw type. That keeps invoke(Object, Object) as the erased override without unchecked warnings. scope.Scope stays as it is, since it is not part of this set of look-alikes.

This is one file of a set. OrderCanceledDialogContinuation, LoadAllNewsContinuation, LoadNewNewsContinuation and ClearCacheContinuation carry the same coroutine imports and the same create and invoke shape, so they get the identical substitution. Any other user of the old Continuation2, Unit2 or app.functions types still needs a look; the old shim classes can probably go once nothing references them. The constructor still passes arity 2 to super, and the body logic stays identical. That covers ResultKt.throwOnFailure, the router assignment before Navigation.push, and the Unit return.

A test should build the continuation with a stub DriverServiceInteractor and call invoke with a scope and a kotlin.coroutines.Continuation. It should check that the result is Unit.INSTANCE and that a dialog router was pushed. It should also check that a failed resume result passed to invokeSuspend is rethrown before anything is pushed.